The IntConsumer classes that bind arguments for the multithreaded unrolled convolution passes name their captured fields outStart, inStart, tempBuffer and buffer. Those names do not describe what the values are. In the vertical GrayS32 7-tap binder, the two ints are really the kernel radius and the row width, and the arrays are the source and destination data. Because both ints share a type, and so do both images and both arrays, a misplaced argument still compiles. Misleading names make that mistake much harder to catch in review. The fields, constructor parameters and comments should use names that match what each value means.

ConvolveImageUnrolledS32S32Vertical7 stores output, input, two ints called outStart and inStart, an int[] tempBuffer, weight0 to weight6, and an int[] buffer. Its accept method forwards all of them, in constructor order and with index last, to ConvolveImageUnrolled_SB_MT_S32_S32._lambda$vertical7$7. That target name is unclear, but the call is the only thing that matters. The values are the radius, the width, and the source and destination arrays. The current names suggest start offsets and a scratch/output split, which misleads anyone checking call sites. Since two ints and two int[] sit next to each other, a swap at the call site compiles silently.

I am only renaming. I keep the positional order the same (output, input, radius, width, dataSrc, the weights, dataDst, then index) so that the call into the lambda is unchanged in meaning. Reordering the parameters or wrapping them in a type would catch swaps at compile time. But that would change the signature contract with the lambda target and with whatever constructs these binders, and that is a larger change than this needs. I also reword the comment in accept: it should say that radius and width, as well as the two same-typed images, can be exchanged without a compile error.

The same rename applies to sibling binders. The horizontal 9-tap S32 binder keeps radius between output and input. The U16-to-I16 vertical binder is one where only the int pair and the short[] pair are swappable, since its image types differ. The Div variants also rename their trailing pair to halfDivisor and divisor. Any code that constructs these classes by parameter name, or documentation that mentions the old names, still needs a look. A test should build the binder with distinct values for radius and width and distinct dataSrc and dataDst arrays. It should then check that accept produces the same output as calling the lambda directly. That pins down that the forwarding order has not moved.